The code that writes a test .7z archive from a map of entry paths to text is duplicated. The validation package helper has one copy and the data grid thread test has another. I want one shared routine so both produce archives the same way and stay in step.

Right now a method in ValidatePackages builds a map of entries and then, inline, opens a SevenZOutputFile and loops over the map. For each entry it creates a SevenZArchiveEntry, sets the name, writes the UTF-8 bytes and closes the entry. ValidationDataGridThreadTest repeats that loop word for word, and it imports the commons-compress classes only for that. I'm pulling the loop out into a public static write7z(File, Map<String, String>) on ValidatePackages. The existing method then finishes by calling it. I put it there rather than in the test because the test can import ValidatePackages, and the helper already owns the archive-writing code.

In the test I replace the loop with ValidatePackages.write7z and drop the two sevenz imports. Entry order follows the map's iteration order, the same as before, and text is still encoded as UTF-8. The grid test should still open its archive and read the rules, the SQL and ebs_target_version.txt as before.